In the time-window check inside the rule validation in `Global`, the current time is held in a variable named `d1`. The name says nothing about what it holds, so the comparison against a rule's start and end is harder to read than it should be. It should read clearly without any change in behaviour.

The block parses the rule's `getInicio()` and `getFim()` with `sdf_big` and reformats them with `sdf`. It then sets `validRegra` to true only when the captured `LocalTime.now()` is strictly after the start and strictly before the end. That value is stored in `d1`, a name that looks like a leftover from date arithmetic and hides that it is simply the current time of day. I'm renaming it to `now` in its declaration and in both comparisons. I'm not adding a helper or restructuring the if/else, because the goal is readability with identical logic.

The variable is local to this try block, so no other code needs to change. The existing comment already says ends are exclusive and that a window crossing midnight never matches. That still holds after the rename, because the comparisons are untouched. Any existing tests for this check should pass unchanged. A useful test would pin the exclusive bounds: a time exactly at the start or end is not valid, and one strictly inside is valid.